The prize status screen talks to its list adapter, view holder, pull-to-refresh layout and section items through short, unclear names (`a`, `b`, `n`, `h`, `c_2`, `d_2`, `item.b`, `p` and similar) instead of the libraries' real named API. It also listens for a prize-change event type that no longer matches what the rest of the app posts. The code is very hard to read, does not line up with the recycler adapter and smart-refresh libraries, and may miss refresh events. The screen should use the libraries' real listener, adapter and holder methods and subscribe to the app's current prize event. Behaviour should stay as it is.

Right now `PrizesStatusFragment` wires everything through overloads whose meaning I can only recover from context. `adapter.a(...)` is called with a load-more view, a load-more listener, a child-click listener, a data list and a collection. `refreshLayout.a(...)` takes a refresh listener, and `n()` is used both to finish load-more on the adapter and to finish the refresh on the layout. Inside the holder, `a`, `b` and `e` mean text setting, visibility, click registration and view lookup, depending on the number and types of arguments they get. Reading or changing this screen means guessing every time. The sibling screens (`ProductVoteActivity`, `HdCategoryActivity`, `BaseCategoryRecyclerFragment`) are being moved to `BaseQuickAdapter`, `BaseViewHolder`, `RefreshLayout` and `OnRefreshListener` in the same pass, so this fragment has to follow or it will be the odd one out.

The core of the work is a one-to-one mapping, chosen by each call's arguments and by what the surrounding comments say it does. The refresh listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, still bound to `binding.rvPrizes`. The child click becomes `setOnItemChildClickListener` and `onItemChildClick`. `h(position)` becomes `getItem`. `n()` becomes `loadMoreComplete()` on the adapter and `finishRefresh()` on the layout. `m()` becomes `loadMoreEnd()`. The two data calls become `setNewData` and `addData((Collection) data)`. In the holder, the two-argument string call becomes `setText`, `e` becomes `getView`, the single-id `b` becomes `addOnClickListener`, `b(id, boolean)` becomes `setVisible`, and `a(id, boolean)` on the receipt button becomes `setGone`. The adapter's context field `p` becomes `mContext`, and the section entity's payload field `b` becomes `t`.

I prefer this to wrapping the unclear calls in local helper methods. Helpers would hide the mismatch but leave the fragment compiled against names the library does not publish. A straight rename also keeps the logic exactly as it is, so review is easy.

The overrides need the most care. There are three: one that takes a section entity and calls `bindItem`, one typed on `PrizeSectionEntity` that calls `bindActions`, and one typed on `Object` that calls `bindTitle`. I'm mapping the first to `convertHead(BaseViewHolder, SectionEntity)`. The other two become `convert` overloads on `BaseViewHolder`. That pair looks odd, and I need to confirm they still override the intended base methods rather than turning into plain overloads that never get called. `PrizeViewHolder` now extends `BaseViewHolder`. The casts to `PrizeViewHolder` and `PrizeItem` stay, so the adapter still has to create that holder type.

Some details must not drift. `setVisible` and `setGone` have different semantics, probably invisible versus gone. So I keep `tv_status` on `setVisible`, matching the old boolean call there, and the receipt button on `setGone`, matching its own old call. The child-click handler still reads the item from the field adapter rather than the callback parameter, and still checks `item.t` before opening the doll dialog. The comment that names the field should say `t` too. The paging rule stays the same: the list is replaced when the adapter is empty or the page is 1, and appended otherwise. The `onEvent` subscriber switches to `PrizesEvent`, because that is the event the rest of the app now posts. Any sender still posting the old type would no longer trigger a refresh, so I should check the senders.

For testing, I want to check the following. A pull-to-refresh calls `presenter.refresh()`, and both spinners stop in `showPrizes` even when data is null. Page 1 replaces the list and page 3 appends. `showNoMore` ends load-more. Tapping the image opens the doll dialog, and tapping the express or receipt button follows the footer path. The coin row shows only on the Exchange tab. The receipt button is shown on Express and gone on Receipt. Posting `PrizesEvent` reloads the list.